The image-limit toasts in the post and upload screens go through ToastUtils2, while the rest of the app shows messages through ToastUtils. That leaves two toast helpers to maintain. Every image picker and upload path, including the add-image grid tile, should use the shared ToastUtils, with the same messages and the same behaviour.

In ImageGridAddClickListener, onClick checks whether selectedImageInfos has reached imageGridView.maxSize. If it has, the listener shows "图片不能大于" plus maxSize plus "张" through ToastUtils2.showToast, calls onClickEventExit and returns. The same ToastUtils2 call appears in the sibling listeners, in ImagePickerView, in HorizontalImageUploadController and in PostArticleImageUploader, for the limit toasts and the "选择图片失败" toast. The fix is to switch the import and the call to ToastUtils.showToast, which takes the same context and string arguments. I am not keeping a forwarding wrapper in ToastUtils2, because that would preserve two entry points. I still need to confirm that ToastUtils.showToast accepts an Activity and a String in the same way.

The message text, the >= comparison and the early return with the exit call all stay as they are. That keeps enter/exit pairing intact on the limit path. Every other ToastUtils2 caller in the project also needs moving before ToastUtils2 can be deleted. A test should confirm that at exactly maxSize the toast appears with the right count and the picker dialog does not open.